The interface that every list row implements is named CacheFetchPolicy, but it is not a caching or fetch policy. It is simply an item returned by a list model's getItem. The misleading name confuses anyone reading list models and row classes. It should be renamed to say what it is.

Today every row class, such as VideoPartnersSettingsListItemImpl, ListItemModel, SeasonPickerListItemModelImpl and WatchedContentListItemModelImpl, implements CacheFetchPolicy. ListModel.getItem(index, fetchIfMissing) returns that type too, so the name has nothing to do with what these objects are. The doc on ListModel talks about fetching, which probably explains the name, but fetching belongs to the model and not to the item. A rename to ListItem fits how the code already talks about these objects. ListItemModel and EndpointDiagnosticsItemModel's doc call them list items. I am not adding a second interface or a deprecated alias, because that would leave two names for the same thing.

This is a pure rename and behaviour does not change. All getItem overrides need the new return type: ListModelBaseImpl, SeasonPickerListModelImpl, VideoPartnersSettingsListModelImpl, WhatToWatchFeedSettingsListModelImpl, HydraWTWFeedListModelImpl and TrickPlayRestrictionDataImpl. The same goes for the casts, local variables, imports and EndpointDiagnosticsItemModel's extends clause. The instanceof checks in VideoPartnersSettingsSelectionDelegate and WishlistListModelImpl should keep working. A full compile is the real test, and I should search for any leftover references, including ones in strings or reflection.